WalletActivityTest keeps its own private helper that simulates a finger drag over a view. Other tests that need a drag over a list or scroll view cannot use it. Meanwhile the shared test base has a separate pull-to-refresh gesture with its own hard-coded coordinates and timings. I want one drag gesture available to every app test, with pull-to-refresh expressed as a particular drag.

Right now AppTest.pullToRefresh sends its own event sequence to the refresh layout. It fires a down at x 100, y 50, then moves in steps of 50 from 100 up to 450, each timestamped by its y value, then an up at 450 after 500 ms. WalletActivityTest has a private drag(View, fromY, toY) that does nearly the same thing differently. It uses x 300, ten evenly spaced moves 20 ms apart, and an up at 1000 ms, so the finger holds still before it lifts. Two copies of one gesture will drift apart, and the private one can't be reused by other subclasses.

I'll move drag into AppTest as a protected static method and remove it, along with its SystemClock, MotionEvent and View imports, from WalletActivityTest. I'll also rewrite pullToRefresh as drag(refreshLayout, 50, 450), rather than keeping two event loops. The span stays the same, 50 to 450. The pull's x, step count and timing change to drag's, so existing pull-to-refresh tests need to be re-run to confirm the refresh layout still fires. The longer hold before the up event probably doesn't hurt. Both wallet drag tests and refresh tests should still pass.